In the background routine of MainActivity that refreshes currency rates, the local variable `currencyBase` does not hold a base currency. It holds the status string returned by `CurrencyRates.updateRates`, which is either the "ok" string or a message such as the add-currency toast. The name misleads anyone reading or changing the update flow. The variable should be named for what it holds. Behaviour must not change.

Today the method sleeps, then queries the primary currency and calls `currencyRates.updateRates(getBaseContext())`. It stores the result in a String called `currencyBase`. That value is compared against `getString(R.string.dialog_ok)` before each non-primary currency row is processed. When the `PrimaryFlag = 0` query returns nothing, the value is overwritten with `getString(R.string.add_currency_toast)`. So the variable carries an outcome or status message, not a currency. It sits right next to `mainCurrency` and `currencyName`, which do hold currency codes, and that makes the name actively confusing.

I plan to rename it to `updateStatus` and update every use in this block: the declaration, the assignment from `updateRates`, both `dialog_ok` comparisons (after `moveToFirst` and inside the `moveToNext` loop), and the fallback assignment. It is a plain local rename, so nothing outside the method is affected, and no other file needs to change. I could also make the result a boolean or an enum. I am not doing that, because the string is probably shown to the user or passed on later in the method, and changing its type would alter behaviour beyond a clarity fix. No new test is needed beyond confirming that the project compiles and that the rate update still runs and reports the same messages as before.